The taxi request in RouteHelper refers to route-tab state that RouteTabsHelper does not have. It needs a taxi tab it can flag and price, a flag saying a taxi tab exists, the saved route result, and a way to set up and choose the default tab. As far as I can tell, the route bar cannot build its tabs for a result as it stands. The wanted behaviour is this. The all-results tab is chosen first. The taxi tab shows the cheapest taxi price in roubles, or the average price when no minimum is given. All of this state clears when the route tabs are reset.

RouteTabsHelper already keeps per-result state: foot and car results, and taxiResult. It also tracks the active tab view and has a reset block that clears all of these. RouteHelper's taxi callback goes further. It sets RouteTabsHelper.hasTaxiRouteTab, marks RouteTabsHelper.taxiTab with isTaxiTab, and calls setPrice on it. None of these exist on the helper, so that code has nothing to talk to. RouteHelper is also moving to the new TaxiResult shape, which has services and a min or average price. The tab label has to follow that shape too.

I'll add a small RouteTab wrapper around a TextView. It holds isSelectedTab and isTaxiTab and sets its label through setPrice. That is the whole surface RouteHelper's code uses, so I keep it minimal and don't subclass views. For the route result I read MapHelpersKit.routeHelper.savedRoutesResult through a getter rather than storing a second copy, so the two can't drift. loadTabsButtons records hasGlonassRouteTab and wraps ToolbarHelper.byAllTab as the results tab. It keeps byTaxiTab as the taxi tab container and labels it the same way RouteHelper does: the min price, falling back to average, plus the ruble string. Then it calls the existing visibleGetRouteTabs. RouteHelper later pulls that container out of its parent and puts it at the end of the row. selectDefaultTab marks the all-transport tab as clicked and flags the results tab as selected.

Edge cases. When taxiResult is null, the taxi tab text is left alone. When byAllTab or byTaxiTab is missing, the matching field stays null, and the callers already use null-safe access. When min is null, average is used. The reset block has to clear resultsTab, taxiTab and taxiTabContainer, and set hasTaxiRouteTab back to false. Otherwise a taxi tab or its price from an earlier route could show up on the next one. The ToolbarHelper property-style reads this relies on also need to be in place.

A test should check these cases. After loading with a taxi result, the taxi tab reads the min price plus the ruble suffix, or the average price when min is absent. A null taxi result leaves the label unchanged. After selectDefaultTab, the results tab is selected. After the reset, all the new fields are null and hasTaxiRouteTab is false.